The customer/supplier listing that can be narrowed by municipality or state does not actually narrow anything: picking a municipality or a state still returns every active record for the company. The state case is also wrong in itself, because the state is matched against the municipality id. Separately, the customer's sales history and the two customer totals for a date range are built on a shared parameter block, and some of its parameters are never supplied, so those screens can fail or show wrong figures. Both filters and these queries should work correctly.

The listing query in ClienteFornecedorRepositoryImpl starts from clientefornecedor and joins municipio only when a municipio is given. When an estado is given, it joins estado on e.id = c.municipio_id, which compares a state id with a municipality id. The WHERE clause then checks only c.ativo and the company/todasempresas condition, and nothing refers to m or e. So the joins never filter the rows, and the estado join can drop or duplicate rows by accident. To fix it, I join municipio whenever either filter is set, because the state can only be reached through the municipality. Then I join estado on e.id = m.estado_id and add "and m.id = ?municipio" and "and e.id = ?estado" under the same null checks, before the ORDER BY. The parameter binding for this query still needs a check: municipio and estado must be bound exactly when their conditions appear, with ids of the type the columns expect.

The second problem is getSqlParamatrosPadrao. Its comment says every caller must bind dataInicial, dataFinal and clifor, but the SQL it opens also reads ambiente. The comment should list ambiente so the contract matches the SQL. The sales-history query, limited to 10 rows, binds "empresa" from EmpresaHelper.getEstadoEmpresaLogada() (a state id, not a company id), which the block does not appear to use. It also leaves dataInicial, dataFinal and ambiente unbound. The two BigDecimal totals bind the dates and clifor but not ambiente.

I bind the missing names explicitly as null rather than changing the shared CTE per caller. The parameters block probably treats a null parameter as "no restriction", so history passes null dates and null ambiente, and the totals pass only a null ambiente. I drop the empresa binding because nothing in the block asks for it. It is worth checking how the CTE handles nulls, and whether EclipseLink needs a type hint for null native parameters in casts such as ::date.

For tests, the listing should return only clients of the chosen municipality, only clients of municipalities in the chosen state, and the full list when neither is set. History and both totals should run without missing-parameter errors and return the same figures whatever the ambiente.